There is no test that the rope scene (level 2) can actually be won. The test class covers the lane chase and the rope scene's setup, but nothing checks what happens when the player reaches the end of level 2. We need a regression test showing that finishing level 2 through its exit trigger moves the game on to the first level, with the player at the start position.

The test class already drives the lane chase and the rope scene with the same steps: Game.start, Game.level, setting Actor fields, holding keys and ticking until GameWorld.currentLevel changes. Nothing yet covers the exit out of level 2. As I understand the rope scene, its floor trigger 106 lies at the bottom of the shaft on columns 29 through 31. After the last level the game should go back to level 0. I want a test that pins this down.

I won't climb the ropes in the test. That would be slow and fragile. Instead I put the player directly on the shaft floor at column 28, with posX set to (28 << 14) + 8192 and posY set to (35 << 14) + (15 << 10). I reset Actor.currentState to -1 and call enterState(0) so movement starts clean. I set timeLeft to 200 so the timer cannot end the run, then hold RIGHT for at most 80 ticks. I assert that currentLevel is 0 and that the player's column is 5. That column is probably the spawn point of level 0, so I should check it against that level's data. The class comment should also mention trigger 106.